The static `initPlatform()` entry point is being moved off the `App` class and onto `AppState`, and UI code still calls it through `App`. DispatchRunnable6, which builds the status, icon and guild-rank widgets, and PartyScreen both call `App.initPlatform()` repeatedly. They need to call it through `AppState` so the project keeps compiling once the method's home changes. Nothing visible to the user should change. Widget setup, icon scaling and offsets, and the guild-rank permission branches should behave exactly as they do now.

Right now DispatchRunnable6 calls `App.initPlatform()` in several places. It calls it before building each `IconWidget` for the descriptor, party entries and episode icons. In the status-layout code it calls it before each of the two guild-rank checks, which test `hasFlag` on `combatant.rank` with masks 0x1 and 0x4. The result is never used. The call seems to be there only to make sure platform setup has happened before widgets are configured. Why it is repeated so often is unclear, but I keep every call site exactly where it is, so ordering relative to widget construction stays the same.

The need is purely structural. `initPlatform` belongs with the application state holder rather than `App`, so every caller has to be retargeted to `AppState`. I could try removing the redundant repeated calls while I'm here. I'm not doing that, because whether `initPlatform` is idempotent, or has side effects on each call, still needs a look. Keeping a one-for-one replacement keeps the behaviour identical and the change easy to review. PartyScreen gets the same mechanical treatment, including its back-to-back double call. Other callers across the project probably need the same edit, and I should search for any remaining `App.initPlatform` references so nothing is left pointing at the old location.

One thing to confirm is that `AppState.initPlatform()` is static with the same signature and semantics, so replacing the calls really is behaviour-neutral. Imports may also need adjusting if `AppState` lives in another package. For testing, a compile of the whole project is the main guard. Beyond that, a check that the screens still build their icons at scale 2 and offset (-34, -31), and still show the rank-gated rows for ranks with the 0x1 and 0x4 flags, would confirm that nothing shifted.